The art-making screen writes its debug logs through a logging method whose name, `llii1i`, says nothing about what it does. The rest of the project is moving to the utility library's readable calls: `LogUtils.e`, `FileUtils.isFileExists` and `PathUtils`. This screen still uses the unclear name, so it is out of step with its neighbours and hard to read. Wanted: every log statement in the activity goes through the readable error-level call. Each log must keep its tag, its message pieces and its argument order, and nothing else on the screen should behave differently.

The activity logs at many points. These include cancelling the making service, the reset button, the super-resolution branch, the user-level checks, saving or sharing a picture, the compare view, the fake-result path, progress updates, style info and the event-bus refresh. Every one of these calls `LogUtils.llii1i` with a Chinese tag and a varargs list of values. Those values mix strings, ints, booleans and the output of `GsonUtils.toJson`. The name `llii1i` gives no hint of the log level. Anyone reading the screen has to look it up to know what is being written.

The matching files in this same sweep point the way. `MakeArtStyleAdapter`, `ArtImmersiveActivity` and `ImmMirrorFragment` all move their `llii1i` calls to `LogUtils.e`. `ArtImmersiveActivity` and `ImmMirrorFragment` also move the unclear file and path helpers to `FileUtils.isFileExists`, `PathUtils.getExternalAppCachePath` and `FileUtils.createOrExistsDir`. `ArtImmersiveActivity` uses the fully qualified `com.blankj.utilcode.util.LogUtils`, so this is the blankj utility class. Its `e(Object...)` takes a tag-like first value and then any objects, which fits every call here unchanged. I will use `e` so this activity matches the rest of the codebase, even though some of these messages are really debug traces. Moving them to `d` or `i` would be a separate decision about log levels, not part of this rename.

I could wrap logging in a local helper, or strip these traces out. A wrapper would add another name for readers to learn. Removing the logs would change what developers see in logcat while they debug the making flow, and nobody is asking for that. A direct one-for-one rename keeps the log output the same, except that it is now labelled at error level.

The edge cases are about arguments, not control flow. The call in `stopServiceIfNeeded` spans several lines and passes three booleans, so only its method name should change. A few arguments do work when they are evaluated, such as `GsonUtils.toJson(mSourceData)` and `GsonUtils.toJson(mSourceData.getStyle_info())`. They must stay exactly where they are so the timing and any exceptions stay the same. The argument in `showCompareResult` is evaluated before `params.height` divides by `mSourceData.width`, and that order must stay too. `showCompareResult` also calls another unclear helper, `l1l1I_2.lii1I()`, to get a width. It is not a logging call, so I will leave it as is. It probably deserves its own look later, once I know which library method it maps to.

Beyond this activity, the other affected files also have to change, or the project ends up half renamed. I also need to check the import at the top of this activity. It should resolve `LogUtils` to the same blankj class the other files use, and not to some other logger that has no `e` overload taking varargs. A search across the project for any remaining `llii1i`, `Ii1lIil` or similar names will show what is left.

Testing is mostly about compiling and checking behaviour stays the same. The module has to build with no remaining references to the old logging name. A run through the making flow should log the same tags with the same values at the points listed above. Cancelling the service, pressing reset and triggering super-resolution should behave exactly as before, since no condition or branch in the activity changes.